The cache service connection for the Podcast3926 screen still refers to the screen's cache fields by their old names, audioCacheService and audioCacheBound. The screen's fields are being renamed to cacheService and cacheBound as part of a wider naming cleanup of the cache code. This connection must follow the rename so the code compiles, with no change in behaviour.

On connect, the connection stores the bound AudioCacheService on the podcast screen and sets its bound flag to true. It then asks the service to load "Podcast3926_cache.dat", checks the playback mode, and, if a player and playlist exist, enables caching only when the player holds this screen's playlist. It gives the service to the list adapter through setAudioCache and refreshes the views. On disconnect, it clears the bound flag before calling clearCacheState. The only thing out of date is the field names it uses on the podcast: audioCacheService and audioCacheBound. Once the screen names them cacheService and cacheBound, every use here has to follow.

I am doing a plain rename of each use and keeping the order of calls. The requestCache file name, the adapter hand-off and the clear-before-disconnect order all stay as they are. The field declarations on Podcast3926, and any other code that reads them, probably need the same rename, and I still need to check for that. Related episode-screen classes are also being renamed, but they use cacheServiceBound for their flag, so I won't assume the names match across screens. A test should confirm that connect sets cacheService and cacheBound and passes the service to the adapter, and that disconnect sets cacheBound back to false.